The push-folder sync command no longer compiles, because LoadMailsParams is now generic over just the container id instead of two type arguments. Pushed-folder syncs and denied-folder syncs must keep loading exactly as they do now.

Both startSyncMessage and startDeniedSyncMessage build their load params as new LoadMailsParams<Object, Object>(...). They pass the mailbox context, a folder id, offset 0, and a limit. The limit is 60 for the pushed folder and 0 for the denied one. LoadMailsParams now declares a single type parameter T for the container id, which can be a folder id, a thread id or a search query. Two type arguments are therefore a compile error. I could write the argument out, probably as Long, since the folder id looks like a long. The diamond is simpler: the compiler infers T from the id that is passed, and these call sites stop depending on how the id is typed.

The local variable stays the raw LoadMailsParams that mSyncExecutor.syncFolder receives. Whether that should become parameterized depends on syncFolder's signature, which still needs a look. Other places that still write two type arguments will probably fail in the same way and need the same fix. A test should check that each sync still sends the right folder id with offset 0 and limits 60 and 0.